Changing a sound's volume through its volume control does nothing useful today: any level from the game plays at the same loudness, or oddly, instead of scaling. Levels from 0 to 100 should work as a percentage of full loudness, and a new player should start at full volume. Games expect their volume settings to be heard.

Right now the player's constructor sets its volume to the music stream's maximum from the audio manager. PlayerVolumeControl scales the game's 0..100 level into that stream range, for example 15 * 50 / 100 = 7. The player then hands that integer straight to MediaPlayer.setVolume, both in start() and in setVolume() while playing. But MediaPlayer.setVolume takes a gain from 0.0 to 1.0, not a stream index, so values like 7 or 15 are far out of range and the level never scales as intended. Mixing up the stream volume and the per-player gain is the cause.

I'll make the player's stored volume a percentage. The constructor starts it at 100, and every push to MediaPlayer divides by 100f. That turns 100 into 1.0 and 50 into 0.5. PlayerVolumeControl then passes its capped level through unchanged and no longer uses the stream maximum, so both files drop the AudioManager import. I'm not going to scale through the stream maximum again, because that ties a per-player gain to the device's stream range. The control still skips released players but records the level, and the cap above 100 stays. A test should pin down that a level of 50 reaches the media player as 0.5, and that a fresh player starts at 1.0.